The ad service reaches its shared collaborators through a locator class named `d_2`, using single-letter accessors such as `a()`, `i()` and `j()`. From a call site, nobody can tell which accessor returns the adapter registry, the config store or the ad service. The same opaque calls appear in the JNI bridge, the debug view, billing and the AppLovin manager. Call sites should say plainly what they fetch, so the code can be read and maintained.

Today `getAdBase` asks `d_2.a()` for the adapter stored under "tmd_ad". `getSceneMap` calls `d_2.j()` three times: to check for null, to check that the "AdScene" section exists, and to parse that section into a `LinkedHashMap` of scene params. The code runs correctly. The trouble is that `a`, `j`, `i`, `h`, `d`, `e` and `k` reveal nothing about their return values. I want a `ServiceLocator` whose accessors carry descriptive names, such as `adapterRegistry()` and `configStore()` here, and `adService()`, `activityHost()`, `uiThreadPoster()`, `permissionQueue()` and `firebaseAnalyticsAdapter()` elsewhere. This is a rename, not a switch to injection. Injection would mean rewiring every JNI static entry point and every manager, for no behavioural gain.

Behaviour has to stay the same. `getSceneMap` keeps its lazy caching, and it still returns null when there is no config or no "AdScene" section. The repeated `configStore()` calls should each return the same instance, which probably needs a check. Every other file that imports `d_2` has to move over in the same step, or the build breaks. A test should confirm that `getAdBase` and `getSceneMap` return the same results through the renamed accessors, including the null cases.